In the code that places the store category under the playlist tree root, the local variable holding the playlists category's index is called `minIndex`. That name does not say what it holds and makes the placement logic hard to follow. It should be named after the playlists category, with no change in behaviour.

When the store category node is inserted, the code takes the root's index of `playlistsCategoryNode` and of `geniusCategoryNode`. It inserts `storeCategoryNode` at the larger of the two. The first value is stored in `minIndex`, but nothing about it is a minimum. It is just the playlists index, and the only "min" is the `Math.min` with `Integer.MAX_VALUE`, which the comment above already says never changes the value. A reader meeting `Math.max(minIndex, geniusIndex)` could easily think some lower bound is being compared. Renaming it `playlistsIndex` makes it match `geniusIndex`, lines it up with the comment about genius versus playlists, and makes the `Math.max` read naturally.

This is purely a local rename: the two index reads, the `Math.max`, and the `insertNodeInto` call keep the same values. The clamp calls and the detached-genius case, where the index is -1 and playlists wins, stay as they are. I am not reworking them here, to keep the change focused. The variable is local, so nothing else needs updating. Existing tests of store category placement should pass unchanged.